Each enrollment step row shows its status icon as a separate image next to the title. That extra view makes the header heavier than it needs to be. The status icon should sit directly at the start of the step's title text and still reflect the step's status.

Right now RegistrationFragmentItemBindingImpl sets the title, the summary and detail status texts, the description and the action text. It puts the status icon into its own ImageView, statusIcon, by calling setImageResource with mViewModel.getStatusIcon(item). I want the icon to become a start compound drawable on titleText, using setCompoundDrawablesRelativeWithIntrinsicBounds with the same resource and zeros for the other sides. The relative variant keeps the icon on the leading side in right-to-left layouts, and intrinsic bounds keep its natural size. The view model's icon choice stays as it is.

Once the icon lives on the title, the statusIcon field and its findViewById lookup have to go from EnrollmentProgressItemBinding. The enrollment_item_status_icon view should probably leave the item layout as well, and I need to check whether it is still referenced anywhere. I'll update the class comment to match. A test should confirm that each status puts the expected drawable at the start of the title.